AudioPlayController keeps three shared static strings whose names do not describe what they hold. lastScenicId and currentScenicId actually carry the device's longitude and latitude, which DrawActivity writes from the location fix. pendingScenicId carries the scenic code of the map that MapAct opened. Anyone reading the scenic-spot usage logging or the click handling is misled about what gets logged and checked. The fields should be named for their real contents, and a few vague local names should be made clearer. Behaviour must not change.

In AudioPlayController, lastScenicId, currentScenicId and pendingScenicId all start as "-1". DrawActivity assigns the longitude and latitude strings from the location fix to lastScenicId and currentScenicId. MapAct assigns scenicCode to pendingScenicId when it loads a map. MapPlayThread passes all three to UsageLogService.logScenicSpot, and AudioButtonListener checks pendingScenicId for empty and null before splitting the description. The names suggest a history of scenic ids, which they are not. That makes the logging call look like it sends ids when it sends coordinates.

I'll rename them to longitude, latitude and mapScenicCode, keeping the same types and the "-1" defaults, and update every reader and writer: DrawActivity, MapAct, MapPlayThread's logging call and AudioButtonListener's guard. I'm choosing names that match the data rather than adding a coordinates object or moving the fields elsewhere, because that would widen a naming fix into a redesign of shared static state. The argument order in the logScenicSpot call stays exactly as it is, with the map code first, then the button id, longitude, latitude and the text. While I'm in this file I'll also rename two locals: bvTemp in highlightButton becomes broadcastView, and temp in broadcastScenic becomes point, since it is the ButtonInfo being broadcast.

These are public static fields, so I need a project-wide search for any other users of the old names. Anything I miss fails to compile, which makes the search checkable. No logic changes. A test could pin down that a location update sets AudioPlayController.longitude and latitude, and that logScenicSpot receives the map code, longitude and latitude in the same positions as before.